When a player starts a new work action while a previous one is still running, the work procedures overwrite the stored work choice and work type mid-task. The in-progress work then finishes with the wrong values. While a job is running, its choice and type should stay fixed.

Right now BbworkProcedure writes wch and wtype into the player capability unconditionally. It writes wch once with a default of 150, to be overwritten if an item matches, and then writes wch and wtype again later from the locals wch and wtype. The comments say the queued work reads these values from the capability, not from the locals. So if the procedure fires again while the capability's Dowork is true, the running job's parameters change underneath it. The same pattern exists in MirrworkProcedure, SurvWorkProcedure, JBworkProcedure and TaaworkProcedure, so all of them need the same fix.

I guard each write with a check on capability.Dowork inside the ifPresent lambda. That way the check reads the live capability state. I still call syncPlayerVariables in every case, which does no harm. A broader early return on Dowork would be cleaner, but the rest of the procedure probably has other side effects, and I don't want to change those here. A test should start a job, fire the procedure again with a different item while Dowork is set, and confirm that wch and wtype keep their original values.